The menu and logging APIs the RHMI app layer uses are being renamed into a more consistent, Kotlin-style vocabulary, and the app base class still calls the old names, so it no longer lines up with them. Separately, a menu's item setter currently invalidates the HMI when the new list is the same as the old one, which is backwards: an unchanged list triggers a redraw and a changed one does not. Menus also need to read the app's current locale to uppercase titles consistently. The app class should work with the updated menu, item, logging and worker-thread APIs without changing its protocol behaviour.

The app base class talks to menus and items in several places. It builds menu items and logs each one at FINE through `runIfEnabled`. It maps invalidated items to indices through `menu.items`. It handles activation by bounds-checking the index against `m.items` and then reporting what `onItemActivated` returns. It finds an item's index by building a dummy item with `BaseItem.FACTORY.forUuid` and passing it to `indexOfItem`. It queues work with `workerThread?.enqueue`. All of these names are being changed together with the menu class. There, status becomes a `status` property, radio and checkbox state becomes `isSelected` and `isChecked`, and the item setter's flag becomes `refresh`, backed by `BaseItem.itemsChanged`. The old flag, `invalidateIfSame`, invalidated when `isSameItemList` said the lists matched. The new logic invalidates only when the flag is set and the lists differ.

I am renaming the calls rather than adding compatibility shims in the old names. Shims would keep two vocabularies alive, and the point here is to have one. The menu side is moving from `items` to `getItems()`, and `PlaceDetailsMenu` makes the same switch, so the backing list is probably becoming less exposed. I use the accessor everywhere in this class too, including when mapping invalidated items. The menu's status code now reads `app.locale` to pick the uppercasing locale and falls back to `Locale.ROOT`. `currentLocale` has a private setter, so I expose a read-only `locale` getter over it. That lets menus read the locale without being able to change it.

The behaviour has to stay exactly the same. Out-of-range activation indices must still become `InvalidIndexException` before any lookup. Items that are no longer in the menu must still be left out of invalidation reports. A UUID lookup that finds nothing must still give -1, which skips the `IntOptional` branch. `runOnWorkerThread` must still drop the action silently while there is no worker thread yet. Other menus and apps that call the renamed members still need a look.

Tests should check these points:
- `setItems` with `refresh` invalidates when the list changes and stays silent when it is the same or when the flag is off.
- The status title is uppercased with the app's language, or with the root locale when none is set.
- Activating an item reports the items returned by `onItemSelected`, each with its correct index.
- An out-of-range index still raises `InvalidIndexException`.
- Looking up an unknown item UUID takes the not-found path.